The local variable names in MainActivity are hard to read and in places misleading. In the check for whether the keyboard is enabled, the names are all-lowercase (inputmethodmanager, inputmethodinfo), and a vague flag holds the result. In the click handler, the intent that opens input-method settings is called devPolicyMgr, and the intent that opens ExampleActivity is called windowFrame. Neither name matches what the object is. Please give these locals names that say what they hold, so the class is easier to maintain. Behaviour must not change in any way.

Today isKeyboardEnabled asks InputMethodManager for the enabled input method list and walks it with a hand-rolled do/while over an iterator. It sets a boolean whenever an entry's id contains getPackageName(). The names fight the reader. The list is called enumeration, its iterator is called inputmethodlist, the manager and info are lowercase run-together words, and the result is flag. The click handler has the same problem. devPolicyMgr is really an ACTION_INPUT_METHOD_SETTINGS intent, and windowFrame is an intent for ExampleActivity. Someone skimming either block would think device policy or window layout was involved.

I'll keep this to a pure rename. The result becomes enabled, the list becomes enabledMethods, and then iterator, inputMethodManager and inputMethodInfo. The intents become settingsIntent and exampleIntent. In updateScreenSize I'll also drop the wm alias and call windowManager.getDefaultDisplay().getMetrics(dm) directly, since the alias adds nothing. The loop could collapse into an any { } call and return early. I'm leaving it alone, because that restructures control flow and this task is about readability of names only. The loop keeps running after a match and never resets the value, so an early return would give the same result. I'd still rather make that a separate, deliberate change. The deprecated getDefaultDisplay and startActivityForResult calls also stay as they are.

Edge cases don't move. An exception still prints the "TAG -->" message and returns false. The package-name substring match behaves exactly as before, including any input method whose id merely contains the package name. The request code 100 and the height-then-width order passed to ScreenSizeStore.setScreenSize are untouched.

All these names are locals, so nothing outside the class needs to change. Being locals, none of them can be referenced elsewhere. A test would pin down existing behaviour. isKeyboardEnabled should return true when one enabled IME id contains the package name, false when none do, and false when the system call throws. The two click targets should launch the settings intent with request code 100 and the ExampleActivity intent, respectively.